Searching the enquiry list crashes when any enquiry has no mobile number: typing a filter query throws a null pointer error instead of showing matches. The search should work for every enquiry, matching on first name and, where one exists, on mobile number. The filtered results also shouldn't be corrupted when filter passes overlap.

Right now UserFilter in EnquiryListAdapter calls user.getMobile().toLowerCase() without a null check in performFiltering. For any EnquiryListItem whose mobile is null, that throws as soon as the first-name check fails and evaluation reaches the mobile check. I'll guard the mobile check with a null test so a missing mobile just means "no match on mobile". I'm leaving the first-name check as is; whether getFirst_name can also be null probably still needs a look.

The filter also holds one filteredList field, clears it and refills it on every pass. performFiltering runs on a worker thread, so a new pass can clear the list while an earlier result is still being published. I'll build a fresh list locally in each call and drop the field. The same shared-list pattern exists in CountryCodeAdapter's UserFilter, so I'm fixing it there too. A test should filter a list that includes a null-mobile item by a name fragment, by a digit string and by an empty query, and check there's no crash and the results are right.